The database helper should stay a single instance for the whole process. Today a call with a different context can replace the existing helper with a new one. The old helper, its open count and its connection are then left behind while a second helper works on the same database file.

Right now `getInstance` keeps the application context in the `app` field and builds a new `DbHelper` whenever the incoming application context differs from the stored one. The comment says this is meant to give each test's application a fresh database. In normal use there is a weak spot. If `getApplicationContext()` returns null, the caller's own context becomes `app`, so each different caller replaces the singleton. The replaced instance keeps its `openCount` and whatever it has open, and a second helper then works on the same file.

I'm going back to a plain lazy singleton. The instance is created once, from the application context when it exists and otherwise from the given context, and the `app` field goes away. I still need to check whether tests rely on the per-application reset and, if so, give them another way to isolate state. A test should check that calls with different contexts return the same instance.